The favourite and save-success banner dialogs get their transparent window background through a `WindowHelper` call. Across the app, that helper is imported from several different packages under different method names. This is inconsistent and probably breaks the build. Each dialog should reliably show a transparent background.

In `Favorites`, the remove-favourite success dialog calls `WindowHelper.setWindowBackground(0, ...)` from a `helpers` package. The same job is done elsewhere through `util`, `helper`, `helpers` or `common` variants, under names such as `setWindowFlags`, `setStatusBarFlags`, `setWindowColor` and `setWindowFlag`. It is unclear whether these all resolve to a real class. The one call that passes `Color.TRANSPARENT` suggests the intent everywhere is simply a transparent background, since the numeric 0 equals `Color.TRANSPARENT`. Rather than pick one helper and fix every caller, I set the background directly on the window with a transparent `ColorDrawable`. That removes the dependency entirely and says exactly what happens.

In `Favorites` I drop the `helpers.WindowHelper` import. I still need to check that `Color` and `ColorDrawable` are already imported there. Some other activities need those imports added, and the Kotlin dialog keeps its null-safe `window?.let`. The Java code already dereferences `getWindow()` for layout and gravity right after, so this adds no new null risk. A check should confirm the build compiles and the banner appears top-aligned with no opaque frame.